In ArrivingActivity, the two places that report a trip status change (ARRIVED and CANCELED) each declare a local WebServiceHandler variable that is used exactly once and then dropped. This adds noise to two nearly identical blocks. The calls should read as a single direct request whose result goes into json_string, with no change in what is sent, where it is sent, or how the response is used.

Right now both the ARRIVED and the CANCELED branches build postParameters with booked_trip_id, read from the PrefsRequestReceived preferences, and with trip_status. Each then creates a WebServiceHandler called web, calls getWebServiceData with CommonUtilities.update_trip_status_url, and stores the result in json_string. The local web is used for nothing else, so it only adds a line and a name. I'll call the method straight on a new WebServiceHandler in both places. Behaviour stays the same: a fresh handler per request, the same URL, the same parameters, the same assignment to json_string, and the Log.e calls that follow are untouched.

I considered a shared field or a helper for the two status updates, since the blocks are almost duplicates. But that changes structure and could matter if WebServiceHandler holds per-request state. I haven't checked that, so one instance per call is the cautious choice. No other code needs to change. A test only needs to confirm that each path still posts the right trip_status to the update URL and that json_string receives the response.